The city manager item binding exposes its views as locationIcon, tipTag, cityName, cityZone and cityTemp. Code that expects the prefixed names (ivLocation, stvTipTag, tvCityName, tvCityZone, tvCityTemp) does not compile against it. The binding should offer those names. The zone and temperature text must also land on the right views, or each city row shows the wrong values.

MainCityManagerItemLayoutBinding holds public final fields for the row's views. Most of them use plain names like locationIcon and cityName. weatherStatusIcon and containerLayout are outside this rename. The call sites expect type-prefixed names in the style used elsewhere, such as ivLogo or tvAppName. Other bindings in this module keep the old field and add an alias, as in circleProgress with cp. Here I rename the fields outright to ivLocation, stvTipTag, tvCityName, tvCityZone and tvCityTemp. Any code that still reads the old names will then fail to compile, so I need to find and update those uses. I keep the constructor parameter names as they are, because MainCityManagerItemLayoutBindingImpl passes its arguments by position.

That positional passing is the real hazard. The constructor takes cityName, cityZone and cityTemp in that order. The Impl passes bindings[3], then bindings[7], then bindings[4]. Because all three are TextViews, a swap still compiles, and the zone and temperature views are probably crossed. I am correcting the Impl to pass bindings[4] before bindings[7]. A test should inflate the item and check that each renamed field is the view with the expected id, especially tvCityZone against tvCityTemp.